Clean up redundant temporaries in OrderConfirmFragment. The newInstance factory and the goods-list building in requestGoodsList each store a freshly built object in a local variable only to return or add it right away. Inline these so the code reads more directly. Behaviour must not change.

Right now newInstance builds an OrderConfirmFragment, assigns it to a local called fragment and returns that local. The loop in requestGoodsList goes over goodsList. For each ShopCarInfoResponseParam it builds a GoodsRequestParam from getGoodsid() and getNum(), stores it in a local and adds that local to list. Neither local is used again, so both only add noise. This looks like part of a wider tidy-up of similar spots elsewhere in the project.

I return the new fragment directly and pass the new GoodsRequestParam straight to list.add. I thought about going further, for example turning the loop into a stream. I'm not doing that, because it changes the style more than needed, and streams may not suit the Android API level this project targets. Evaluation order and the objects created are the same as before, so there are no new edge cases. Existing behaviour, such as the coupon request being built from list, should stay as it is with no new tests needed. A quick build check is enough.